The tap handler for the membership agreement dialog names its tapped-offset parameter `p1`, which says nothing about what the value is. It should read clearly as the character offset into the annotated text. This matters so readers can follow how taps resolve to the privacy-term or user-agreement pages.

The class is a function object taking an Int and returning Unit. Its invoke receives the tapped character position as `p1`. It queries `annotatedText.getStringAnnotations` twice, with the "ystk" and "mzsm" tags, using that position as both start and end. On a match it calls onCancel and opens either Screen.PrivateTerm.route or Screen.UserAgreement.route. The comment above invoke already says the value is a text offset, but the parameter name doesn't show it. I'm renaming it to `offset` and updating the four uses.

Nothing else in the method changes: the same tags, the same start equals end query, the same order of checks. A position covered by both tags would still fire both branches. Callers pass the value by position, so the rename needs no caller changes. I'll still check that no call site uses a named argument `p1`. The class name and the tag strings are also unclear, but renaming them goes beyond this task. Behaviour stays the same, so existing behaviour tests are enough. A useful one checks that a tap inside each tagged range opens the right route and calls onCancel once.